Every place that opens the "FLAMINGO_GAME" shared preferences passes a bare 0 as the mode. The production code and its tests should spell out the intended private mode instead, so readers and lint can see what is meant and all call sites agree.

Today the update flow stores the downloaded APK's path under "UPDATED_APK_NAME" in the "FLAMINGO_GAME" preferences. DownloadHelper writes it and xgame.checkInstalledAPK reads it back, and both open the preferences with a literal 0. The same magic number turns up in UpdateHelperTest, XgameTest and XgameLauncher. Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only that readers cannot tell what the number means.

I'll name the constant at every call site rather than add a shared helper. That keeps the edit mechanical and easy to review. In xgame, which is an activity, MODE_PRIVATE resolves without an import. DownloadHelper already refers to Context through mContext, so it probably needs no new import. The test files and XgameLauncher do need an android.content.Context import. The existing assertion that the saved path round-trips through the preferences already checks that writer and reader agree, so no new test is needed.